The call screen still reaches font weight and font family helpers through the old `fonts` package. Other screens now take them from `fontadapters`, so this one should too. The caller's display name must stay bold and the elapsed call timer must stay monospaced. All font references in the UI should come from a single package so the old one can be retired.

Two `material.TextComposables.text` calls in the call screen name the old package in full. One draws the display name with `fonts.FontWeightKt.bold`. The other draws the "%02d:%02d" elapsed timer with `fonts.FontFamilies.monospace`. Another file in the same work already imports `fontadapters.FontWeightKt` in place of `fonts.FontWeightKt`, so the helpers are probably moving to `fontadapters`. If they are, these fully qualified references stop compiling or point at a stale copy. The fix is to swap only the package prefix on both calls. I leave the other arguments untouched: colour, size 17, maxLines, the `dirty >> 3 & 14` flag shift and the trailing masks.

I could add imports and use short names instead. But this file already writes canvas, units and material names in full, so I keep that style and keep the change small. I still need to confirm that `fontadapters` really offers both `FontWeightKt.bold` and `FontFamilies.monospace` with the same types. I also need to find the other places that still use `fonts.` and move them too. A test should render the call screen and check that the name text is bold and the timer uses the monospace family. It should also check that the timer still shows 00:00 when elapsedSeconds is reset to 0.